Two glitches show up in the download list screens. When a row is reused while scrolling, a "waiting" row can still show the progress bar and hide its label. A downloading row can show a stale percentage until the next progress message arrives. Separately, after stopping a download, the busy spinner can stay stuck on screen for good and block the user. Rows should always match their own status, and the spinner should go away once the stop finishes.

In getView, the status 2 branch switches on the progress layout but never fills download_progress_text or download_progressbar from the entity. Those values are written somewhere else, probably the progress handler, so a recycled view keeps whatever the previous row had. The status 4 branch sets the waitdownload text but never touches visibility. If the convertView last showed a downloading row, the label stays GONE and the progress layout stays VISIBLE. So I'll make status 2 write entity.getDownProgress() into both the text (with "%") and the bar, and make status 4 show download_alreay_text and hide download_progress_layout. The same fix goes into the local, image and video adapters, and the comment there that says status 4 leaves widgets untouched needs updating.

The spinner bug is in the handler. Each status 5 message creates a new ProgressDialog, cannot be cancelled, and overwrites the dialog field. Any later status only dismisses the dialog the field points to. If a progress report is still queued when the worker turns busy, a second 5 can arrive, and the first spinner is orphaned forever. I'll dismiss any existing dialog before creating the new one, rather than skipping creation when one exists, so the field always tracks the one that is visible. Tests should draw the waiting row into the running row's view and check the visibilities. They should also stop a download mid-transfer and check that no spinner is left showing.